Toasts are shown through two parallel helpers, ToastUtil and ToastUtil2. The poster-share failure path in CommonPosterShare still goes through ToastUtil2 even though the class already imports ToastUtil. Every toast should go through the one ToastUtil helper so toast behaviour is consistent and ToastUtil2 can be retired.

In CommonPosterShare, the poster failure callback stops the controller, dismisses the loading dialog and then calls ToastUtil2.showToast with the application context and the goods_detail_poster_forward_failed string. The file already imports ToastUtil, so the only thing keeping ToastUtil2 here is this one call. The same pattern shows up in FreeDuobaoShare, SpecialEventsActivity, ZeroYuanGoodsShare, XcxQrcodeShare, ImageSaver and ShareIntegralManager. I am moving all of them over together so no caller is left on the old helper.

The change in this file is to call ToastUtil.showToast with the same arguments and drop the ToastUtil2 import. This assumes ToastUtil has a two-argument showToast(Context, String) overload. Some callers elsewhere pass a trailing 0, so both overloads probably exist, but I still need to confirm the two-argument one and check that its display duration matches. A test should check that the failure path still dismisses loading and still shows the forward-failed message. I should also search the project for any remaining ToastUtil2 references before deleting the class.